The controller object that the view panels talk to has been reorganised. Preferences, the main frame, localisation and the model's collections now sit under different members. The duration panel in the title area still reaches for the old locations, so it no longer builds against the current controller. The panel needs to work again with the same behaviour as before: scaled drawing, the right-click toggle of duration mode while the model is empty, the left-click note selector, the green or white border, and a localised tooltip. Users should notice no difference.

The panel reads everything through `controller`. It scales its Graphics copy by `controller.config.prefs.getScale()`. A right click toggles `isDurationActive` through `setDurationActive`, but only when `controller.model.ticks` is empty, and then calls `updateBorder()`. A left click returns early if `controller.ui.mainFrame.noteSelectFrame` is visible. Otherwise it disposes any old frame, builds a new `NoteSelectFrame`, and centres it on the main frame's width at the top of the screen. The tooltip is built from `controller.translate(...)` plus `controller.ui.hints.getShortcutText()`. The constructor stores `controller.model.state.note.accidental` in `label`.

None of those paths exist on the reorganised controller. The sibling panels have already moved over. `MeasureNumberPanel` now goes through `settingsBridge.settings`, `settingsBridge.mainFrame`, `launcher.settings` and `launcher.model.games`, and `SettingsMenu` uses `ctrl.lookup` and `settingsBridge.mainFrame`. The mapping for this panel follows the same shape. Preferences move from `config.prefs` to `launcher.prefs`. `ui.mainFrame` becomes `settingsBridge.mainFrame`. The shortcut text moves from `ui.hints` to `settingsBridge.settings`. `translate` becomes `lookup`, with the same key and fallback arguments, matching `SettingsMenu`. The model's tick list is now `model.games`. I only re-point references. Leaving a compatibility shim on the controller would keep two names for one thing. The other panels have already committed to the new names, so a shim would just postpone the same work.

The `label` initialiser is the one spot where this is more than a rename. The old value was the current note's accidental as held at construction. The reorganised model exposes `summaries.accidentals.noAccidental`, which is probably a fixed "no accidental" value rather than the live one. That seems acceptable for a label captured once, and the comment already warns that it does not follow later replacement. That comment still names `state.note.accidental`, though, so it probably needs a look so it doesn't mislead. I should also check how `label` is used in painting, to confirm that a neutral accidental is what the old code effectively showed.

The guard on the duration toggle has to keep its exact meaning. Toggling is allowed only when the collection's size is 0. Otherwise a right click does nothing. I need to make sure `model.games` is the same collection the old `ticks` referred to, meaning the one whose emptiness marks a score with no content yet. `MeasureNumberPanel` now bounds its tick index against `launcher.model.games.size()`, which suggests it is. The border logic is unchanged apart from where the flag is read: green when active, white otherwise, always 2 pixels. The selector must still be skipped when one is visible, and it must still be centred using the main frame's width rather than its own.

Other panels and menus that still use `config.prefs`, `ui.mainFrame`, `ui.hints` or `translate` need the same treatment. A project-wide search for those paths should catch them. The odd tab indentation at the `BUTTON3_MASK` case stays as it is. This is a reference update, not a cleanup.

For tests, the panel has to build against the current controller first of all. After that, I want to pin down four behaviours:
- With an empty `games` list, a right click flips the duration preference and the border turns green or white to match. With a non-empty list, nothing changes.
- A left click while a visible selector exists creates no new frame.
- The tooltip uses the value returned by `lookup` for "duration_tip", with the shortcut text appended.
- Painting applies the scale from `launcher.prefs`.